The same background-type integer goes by a different name in each output class. It is `variant` in NegativeUIOutput, `style` in TooltipOutput and `frameCount` in ProgressOverlay. Readers can't tell these are one concept, and `frameCount` even suggests an animation count. Give it one consistent, descriptive name everywhere, with no change in behavior.

In NegativeUIOutput, the field `variant` defaults to 3. The one-argument constructor overwrites it. findActivityContainer uses it to choose between NegativeUIView.getDefaultProps() when it equals 3 and NegativeUIView.createProps(2) for any other value. The sibling outputs carry the same background selector, defaulting to 3, under other names. TooltipOutput's own comment already says 2 is the light-background variant, so the value is clearly a background type. I'm naming it `bgType` everywhere, which matches that meaning and doesn't collide with OutputFactory's talk of "tooltip variants".

This is a pure rename of the field, the constructor parameter and the use in findActivityContainer. The comparison against 3, the default of 3 and the createProps(2) fallback all stay exactly as they are. I also need to rename the matching fields and parameters in TooltipOutput and ProgressOverlay, and update the wording in OutputFactory's comment. A test should confirm that the no-argument and bgType 3 constructors still select the default props, and that any other value still selects createProps(2).